In BookListChecker, the locals that hold the first book and its id are named `elements` and `elementRegionsId`. These names don't say what the values are and make the assets-fallback check hard to follow. They should say plainly what they hold, with behaviour staying exactly the same.

The invoke method copies the list, takes its first element into a local called `elements`, and derives `elementRegionsId`. That id is null when the first book's id is null or blank, and otherwise the id itself. If that id is null or blank and the type isn't Favorite, it loads the bundled poems from assets. Otherwise it goes on to the caching path. The names don't fit: `elements` holds a single Book, not a collection, and nothing about "regions" is involved. So a reader has to decode them before the fallback condition makes sense. The HomeVM cleanup of `tmpSubbkects` and `dictLogIn` follows the same naming intent.

I'm renaming the two locals to `firstBook` and `firstBookId` and touching nothing else. The null/blank handling, the empty-list case and the Favorite exception stay as they are. I'm not restructuring the id expression, because the existing comment already explains it. No new test is needed. Existing tests covering an empty list, a blank first id and a Favorite type should still pass unchanged.